The chat screen's report and red-packet features are wired through view models whose names have nothing to do with what they do. Reporting another user goes through a class and method named for "verify", and red packets are handled by one named for "token". Their parameter names (reporterSex, staffId, endTime, sales, deposit, city) don't match the values callers actually pass. Anyone reading the message screen or the recover-chat listener is misled about what each call sends. The names and parameters should describe what the code really does: submitting a report, and adding or receiving a red packet. Behaviour should stay unchanged.

Today submitReport in the message activity creates a VerifyViewModel and calls verify with the current user id, the other party's id, the report text, and a formatted timestamp. Then it observes verifyResult to decide whether to close the popup. Inside that view model the same four values arrive as reporter, reporterSex, content and staffId and go straight to addReport. So the second argument is really a receiver id and the fourth is a time. The red-packet view model has the same problem. The activity holds it as a TokenViewModel field named redPacketViewModel. Its fetchToken takes endTime, sales, deposit, userId and city and forwards them to addRedEnvelope, which is plainly not a token fetch.

The cause is naming, not logic. Nothing computes anything differently. The labels just contradict the call sites: the activity's own comment says the report "names the other party", yet the parameter is called reporterSex. I want the class, field, method and parameter names to state the intent. That means ReportViewModel with report(senderId, receiveId, content, time) and a reportResult LiveData, and RedPacketViewModel with addRedPacket(senderId, receiveId, msgId, msgFirstTime, price) and an addResult LiveData. I considered adding thin wrapper methods with good names over the old classes, but that keeps two vocabularies alive and leaves the misleading types in field declarations. A straight rename is cleaner. The argument order stays the same, so no call's meaning shifts. The token and receiveResult LiveData in the red-packet model keep their names, because I'm only fixing what is clearly wrong.

Beyond the two view model files, every reference has to move with them. In the activity that means the imports, the redPacketViewModel field type, its creation through the AndroidViewModelFactory, and the body of submitReport. That covers the null check that lazily creates the result LiveData and the observe call. RecoverChatListener reads activity.redPacketViewModel into a local variable typed as TokenViewModel, so it needs the new type too. Other places probably still call fetchToken or read tokenResult, or use verify and verifyResult, possibly in that listener's later code. I need to search the project for those before compiling, since a missed one fails the build rather than misbehaving silently.

One edge case is worth keeping in mind. submitReport checks for a null result LiveData after calling report, even though report already creates it when it is null. That redundancy stays as it is. The observer still closes the popup only when the result is true, as the existing comment says. I must make sure the observer attaches to the renamed field and not to some leftover of the old one.

A test should check that submitReport sends the other party's id as the second argument in both branches: the start id when the current user is the receiver, otherwise the receive id. It should also check that the popup closes only on a true reportResult. For red packets, a test should confirm addRedPacket forwards its five arguments to addRedEnvelope in the same order and posts the response to addResult.